The event calendar screen still gets its events and RSVPs from the old standalone events service. It should go through the same feature-client setup as the other feature lists, so that event data comes from the event-calendar feature's endpoints and RSVP lookups return the users who said yes.

EventCalendarFragment keeps an eventsService typed as service.EventsService and imports it for that field alone. The new EventsFeature builds on HttpApiClient with the path "event_calendars". It fetches accepted RSVPs by sending status=yes to the event_rsvps path for one event. It then turns the response into a UserList, using each RSVP's user object or an empty object when one is missing. So the fragment should hold EventsFeature, and once nothing else uses the old import, it can go. A thin adapter around the old service would keep two ways to reach the same data, so I'd rather switch the field's type outright.

The field's type changes, so I still need to check where eventsService is built and called in this fragment. Those calls need EventsFeature's constructor (context, featureId, level) and its ResultCallback methods. Any other code that uses EventsService needs a look too. A test should show that fetchRsvps asks only for "yes" RSVPs, skips entries that are not objects, and reports an error as onFailure(null).